The exam report screen sometimes shows the wrong pass/fail and full-score state. When the paper's details arrive after the results, the report is still drawn with the default pass mark of 80 and gross score of 100, not the paper's own values. A fractional pass mark is also cut down to a whole number, so a score just under it can count as a pass. The report should always judge against the paper's real pass mark and gross score, whichever response comes first.

Right now resultPaperInfo stores passingScore as an int, cast from bean.getPassingScore(). It updates grossScore only when the bean carries one, and it never redraws anything. The results callback adds up fraction and posts this::initView with a 500 ms delay. So whichever data is in the fields at that moment wins. If the paper info lands later, the defaults decide the outcome and the screen is never corrected. The cast also drops the fractional part of the pass mark. With a mark of 79.5, for example, a fraction of 79 passes. I'll make passingScore a double so comparing it with the int fraction is exact. The comparison code inside initView probably still needs a look to confirm it behaves the same with a double.

To handle the ordering, I'll keep a flag recording that results have arrived. When the paper info comes in and the flag is set, I'll cancel the pending delayed run and call initView straight away. That needs one stored Runnable, because a fresh method reference each time could not be removed from the handler. I'm not just lengthening the delay, since that only makes the race less likely. The answer-sheet rebuild already clears old views, so running initView twice is fine. In onPause I'll remove the pending callback and clear the flag, so nothing draws after the user leaves. Tests should cover both arrival orders, a fractional pass mark, and a pause before the 500 ms runs out.